The network module's three OkHttp client providers (default, authenticated and logging) take their logging interceptor as a parameter of an unclear type, `Hf.a_2`, rather than OkHttp's own `HttpLoggingInterceptor`. The hand-written client factories mirror that type. This makes the dependency graph hard to read and keeps these providers tied to that unclear type instead of the standard OkHttp API. I want every client provider and its factory to take the standard logging interceptor. I also want the Retrofit factories to have one public way to get the app's base URL, so they stop resolving it separately.

Today `providesHttpClient`, `providesAuthenticatedHttpClient` and `providesLoggingHttpClient` each take a parameter named `appConfig`, qualified with the matching `HttpTypes` name and typed `Hf.a_2`. What that type is remains unclear. `DispatchedHttpClientFactory`, `AuthenticatedHttpClientFactory` and `LoggingHttpClientFactory` hold a `Provider<Hf.a_2>` and cast to it when they build themselves. `ServiceStatusInterceptor` has the same problem: it implements an unclear `B_2` and reads the status and headers through single-letter members. Its logic stays the same (a critical-fail header on a 500 still takes priority), but it should be written against `Interceptor`, `Chain.proceed` and `Response.header`/`code`.

I'm changing only the type to `HttpLoggingInterceptor` and adding the OkHttp logging import. I'm keeping the `appConfig` and `appConfigProvider` names for now, because renaming would touch every call site for no behavioural gain. The `@Named` qualifiers stay as they are. Whatever binds the logging interceptor under the `DEFAULT`, `AUTHENTICATED` and `LOGGING` names must now return `HttpLoggingInterceptor`, otherwise the graph won't resolve. I still need to check those bindings. I'm also introducing a `HttpTypes` object that holds the three names as constants.

For the base URL, I'm adding a `@JvmStatic` accessor on `NetworkModule` that simply delegates to `getServerUrl()`. This keeps the choice between the fixed URL and the remote-config value in one place. The Java-side Retrofit factories can then call it without an instance. I'm not exposing `getServerUrl` directly, so that its signature and key handling can change freely. The other factories still need updating to use the new accessor.

Tests should pin down three things. Each client's interceptor chain should contain the injected logging interceptor. The base URL accessor should return exactly what `getServerUrl()` returns. `ServiceStatusInterceptor` should set `scorpio_internal_server_error` and send `SCORPIO_API_DOWN` when the `sh-criticalfail` header comes with a 500.